On Android 11+, tapping the Status tile on the home screen opens the system folder picker for the WhatsApp folder. After the user grants the folder, nothing happens. The status screen does not open, and the grant is not remembered, so the next tap asks again. The same flow from the Me page works. Granting the folder from the Status tile should behave exactly as it does from the Me page. The app should keep the granted folder and open the status screen, which lists the statuses found there.

Today the folder picker is started with request code 1111, and its result comes back to BaseActivityNew. That activity forwards every result to homeScreenFragment. Then it looks up whichever fragment sits in binding.container and passes the result on only if that fragment is a ProfileFragment. ProfileFragment.onActivityResult holds the real 1111 handling. It checks that the result is OK and that the tree is a WhatsApp media URI, masks the flags down to the read and write grant bits, and calls takePersistableUriPermission. It then stores the tree under "WHATS_APP_URI" via PrefsHelper and starts StatusSaverScreen. Otherwise it shows StorageAccessDialog again.

That explains the bug. When the Status tile on the home starts the picker, the container holds the home's folder list, not the Me page. The instanceof check fails and the result never reaches the 1111 code. Whether homeScreenFragment does anything with 1111 still needs a look, but the status screen does not open from there.

One option is to copy the 1111 block into the home fragment. I would rather not keep two copies of the grant-and-launch logic that can drift apart. The handling only needs an Activity: a content resolver, preferences, and a way to start StatusSaverScreen. Nothing in it needs the fragment's state. So I will move it into a public static method on ProfileFragment, onStatusFolderPicked, which takes the activity, result code and data. BaseActivityNew will then call it whenever the request code is 1111, whichever page is showing. The old fragment-lookup forwarding goes away, and the 1111 branch leaves ProfileFragment.onActivityResult. That way the result is not handled twice when the Me page happens to be shown. The 250 image-picker branch stays in the fragment's onActivityResult. That result probably arrives through the fragment's own startActivityForResult, but I should confirm it still reaches the fragment once the activity stops forwarding to the shown fragment.

A few edge cases matter. The old code guarded on getActivity() being non-null. With the activity passed in directly, the guard becomes ThemeUtils.isActivityAlive(activity). The masking of flags before takePersistableUriPermission has to stay, because only read and write bits are accepted there. The failure path covers a cancel, missing data, or a tree that is not WhatsApp media, and it must still re-show the storage access dialog. It now has to use the passed activity rather than getActivity().

For tests, the existing Me-page test builds a phone on Android 11+ with a WhatsApp ".Statuses" folder holding two videos. It also builds the granted picker result inline. I will pull the setup into a helper that returns the first video's bytes, because the Me-page test still checks the saved copy against those bytes. The granted Media tree intent goes into a second helper, so both tests share them.

The new test installs a com.whatsapp package, since the tile probably checks that WhatsApp is present before asking. It clicks R.id.status_saver in the home's folder list and asserts that an ACTION_OPEN_DOCUMENT_TREE picker was started. Then it feeds back the granted tree and pins down three things: StatusSaverScreen is the next activity, "WHATS_APP_URI" holds the granted tree's URI, and the screen's list ends up with both statuses.